CGallerySelectActivity still refers to the old zoom picker class, PickerZoomFragment2. That class is being replaced by the album zoom editor host in the picker zoom launcher package. Tapping a media item from the sort or album-children picker should open that host with the same arguments as before. When it leaves through the back stack, the picker container should be hidden again and the bars restored. The activity should also build cleanly against the reorganized packages.

Today the activity imports PickerZoomFragment2 and uses it in two places. When a media item is checked, it calls newInstanceAt with mediaType, selectedAlbum, item, a source flag and the max-picked values. The flag is 0 when the current fragment is SortMediaFragment and 1 when it is AlbumChildrenPickerFragment. The fragment lifecycle callback's onFragmentDetached checks instanceof PickerZoomFragment2, hides pickerContainer and calls BarStyler.applyBarStyle with false. The zoom fragment is moving to app.gallery.lib.picker.zoom.launcher.album.EditorHost. The old import and both references have to follow it, or the detach cleanup will never fire.

I'll drop the import and refer to EditorHost by its fully qualified name at both sites. This matches how the surrounding files are referencing the relocated types. I'm keeping the arguments, the 0/1 flag and the maxPicked == 1 single-pick argument exactly as they are, so behaviour does not change. I still need to check that EditorHost exposes a static newInstanceAt with the same signature and that its return type is assignable to the local fragment variable. A test should pin down two things. Picking from each of the two parent fragments opens EditorHost with the right flag. Popping it restores the container visibility to GONE and resets the bar style.